When synchronizing the top-level objects, the "INPUT_PMECONTEXT_KEY" entry is removed from the business object's control only if synchronization succeeds. If synchronize throws, the key stays in the control and can leak into later processing that reuses it. The cleanup should happen whether or not synchronization fails.

Right now the code adds the top objects to syncBObj, clears its action category, and calls syncComponent.synchronize(syncBObj). Only after that call returns does it check theBObj.getControl() for "INPUT_PMECONTEXT_KEY" and remove it. Any exception out of synchronize skips the removal, so the control still carries the key. Anything later that reads the same control probably sees stale context.

The simplest fix is to wrap the synchronize call in try with the existing containsKey/remove check in a finally block. I'm not catching anything, so exceptions still propagate to the caller unchanged. Only the cleanup becomes guaranteed. Moving the removal before the call isn't an option, because synchronize probably depends on the key being present. A test should make synchronize throw and then assert that the control no longer holds "INPUT_PMECONTEXT_KEY". It should also check that the exception still reaches the caller and that the success path removes the key as before.